MyApplication stores the id of the currently open chat in a static field named lastRefreshTime. The name suggests a refresh timestamp, which misleads anyone reading or testing chat-opening behaviour. The field should be renamed to say what it holds, with behaviour unchanged.

ChatFragmentActivity writes the open chat's target id into MyApplication.lastRefreshTime, and the test checks that field. It seeds it with "30000" before starting a private chat. After creation it asserts the field is null, because the target is read under the hidden query key "" and comes back null. The value stored is a target id, not a time, so the name is simply wrong. I'm renaming the field to openChatTargetId rather than adding a second field beside it. A second field would leave the misleading one in place and let the two drift apart.

The rename has to reach every reader and writer. That probably includes the activity that sets it and any code that checks which conversation is open, for example before showing a notification; I still need to look for those. The test keeps its logic as it is. It seeds a stale value under the new name and pins down that opening a chat with a null target overwrites it with null.